Searching with a page size of 1000 or more, or requesting a cover image 1000 pixels or wider, builds a broken request URL. The numbers seem to get digit grouping (like "1,000") in the path. Large page sizes and image dimensions should produce plain digits so these requests work.

In BCApi, getPageTemplate passes the int pageSize and page straight to MessageFormat.format for "/SetPageSize/{0}/SetPage/{1}". MessageFormat formats numeric arguments with the locale's number format, so 1000 comes out with a grouping separator such as "1,000", or another separator in some locales. The image URL builder hands width and height to its format call as ints too, probably through the same MessageFormat path, so a 1000-wide image has the same problem. Values under 1000 happen to look right, which is why the existing tests pass.

I could change the patterns to {0,number,#}. But turning the ints into strings with String.valueOf before they reach the formatter is simpler and does not depend on locale. The -1 case in getPageTemplate still returns "" and never formats anything. Other format calls that get numeric arguments probably need a look too. Tests should pin down that search("river", 1, 1000, null) returns b5, b6 and b7, and that getImageUrl("b1", 1000, 1200) ends with "/images/b1_1000x1200.jpg".